When a new action set is created, the editor sometimes opens on a different set, or an index points at the wrong set. This happens because the sets are loaded in whatever order the file system lists them. A newly written set should always load last, so the index passed to the editor matches the set that was just created.

Today the manager reloads action sets by iterating over file.listFiles() for the actionsets directory. It adds an ActionSet for each entry in whatever order the platform returns. That order is not guaranteed. Callers that register a set and then hand its index on, such as the new-set dialog sending "actionNum" to ActionEditorActivity, assume the new set is last. They can end up editing the wrong set. I'll sort the listed files by lastModified, oldest first, so a freshly written file comes last. Files with equal timestamps are ordered by name, so ties are deterministic. Sorting by name alone would put "Gym Time" among the others rather than at the end.

The edge case is several files written within the same timestamp resolution. The name tiebreak keeps that case stable, but not necessarily in creation order. Tests therefore set lastModified explicitly on the files they create. One test should check that a new set gets index 3 after three older sets and that the editor opens titled with its name. The editor test can then use index 1 directly instead of searching. Any other code that depended on the old listing order probably still needs a look.